Composable invoker lambdas compute their recomposition changed flags through a project-local helper, ComposeUtils.interleaveBits. They should instead rely on the Compose runtime's own changed-flag update. That keeps their behavior in step with the runtime and removes a private reimplementation that can drift.

In TextComposableLambda3, both switch branches take the captured changedFlags, force bit 0 on, and pass the result through ComposeUtils.interleaveBits. The result goes to HeadlineText or StringText along with extraFlags. The incoming Integer is only unboxed and otherwise ignored. The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks drifting from what the runtime expects when it reads the changed bits. The alternative would be patching interleaveBits itself, but the runtime owns the bit layout, so calling it directly is cleaner.

I replace only the helper call. The OR with 0x1, the flags handed to the callee and extraFlags all stay as they are. The same swap is needed in every sibling invoker, and any comments that name interleaveBits should be updated. After that, whether ComposeUtils.interleaveBits is still used anywhere needs a look. A test should pin down that for given changedFlags, each branch passes updateChangedFlags(changedFlags | 1) and leaves extraFlags untouched.